The view models, observers, repository and base fragment still carry leftover scraps of removed debug logging. These build throwaway one-element arrays holding thread names, elapsed times, flags or bundle hashes, and then discard them. The scraps make the code harder to read and waste work on every load. I want them gone, with loading, caching and error behaviour left exactly as it is.

In ArticlesViewModel.loadArticles, a start time is recorded at entry and isLoading is stored into a new one-element Object array with the comment "Arguments of a stripped debug log". In onSuccess and onError the code stores the current thread name and Elapsed.elapsedSince(startTime) into fresh arrays the same way. Nothing ever reads those arrays. These lines are the only uses of startTime and, in this file, of the Elapsed import. So the start time, the array writes and the import can all go. The compareAndSet guard, the Result updates and the LiveData setValue calls stay as they are. I am deleting the code rather than wiring it to a real logger, because nobody asked for logging and a logger would bring in a new dependency.

The same pattern runs through MatchViewModel, MatchesViewModel, ImageLoadObserver, ResultObserver, DefaultContentRepository's consumers and BaseLifecycleFragment's ObjectUtils.hashString calls, so I am cleaning them all at once. MatchesViewModel also uses its `now` for real work, so that one stays. Any Elapsed or ObjectUtils helper that ends up unused should get a check. A test should pin down that one concurrent loadArticles call is ignored, and that success and error each post one Result.